The daily dua reminder ignores the time the user picks. On every launch the main screen arms it for 9:00 whatever is stored, and the stored time itself is probably reset to 9:00 on each start rather than only on first run. The settings screen keeps its own separate copy of the alarm logic, so the two can drift. A chosen time already past today should start tomorrow, not fire at once, and switching reminders off should cancel the alarm. Separately, the main screen should also run the in-app purchase prompt at start, next to the ratings prompt.

At start, MainActivity checks notificationOnOff and then calls Local_Notification_For_Dua(). The comment above that call admits it always aims at 9:00:01, not at the stored hour and minute. A private localNotificationForDua() that does read notification_hours and notification_mins already sits further down, but nothing reaches it from start. That method sets today's time at second 1, with 0:00 treated as unset and turned into 9:00. It then cancels and calls setRepeating with a one-day interval. It never checks whether that time has already passed, so a past time can fire right away.

There is a second cause. initializeDefaultNotificationTime writes 9 and 0 whenever isFirstTime holds, but it never clears the FirstTimeAlarm flag that the start path reads. If isFirstTime comes from that flag, as it probably does, every launch overwrites the user's choice with 9:00. I will clear FirstTimeAlarm right after seeding the defaults, so the seed runs once.

SettingActivity carries setDuaReminder(), a hand copy of the same alarm. It uses the same receiver and request code 100 so that it replaces the main screen's alarm. Its own comment explains why it exists: the main screen's reminder method belongs to an instance and cannot be called from another activity. The copy has already drifted. It passes FLAG_MUTABLE where MainActivity passes FLAG_IMMUTABLE, and it has a past-time rule the main screen lacks. I could fix the main screen and keep both copies, but they would drift again.

Instead I will move the method into MainActivity's companion object, take a Context, and mark it @JvmStatic so the Java settings screen can call MainActivity.localNotificationForDua(context) directly. The preference instance and the AlarmManager then come from that context instead of activity fields. I will also move the on/off check inside the method: it always cancels first and only re-arms when notification_on_off is true. That makes it the single entry point for both toggle directions. The start path keeps its outer notificationOnOff guard and calls the shared method in place of Local_Notification_For_Dua(). The settings screen loses setDuaReminder and its alarm, intent and calendar imports. A separate utility class would also work, but keeping the method beside its only startup caller is the smaller move.

Edge cases, in order. A stored 0:00 still means 9:00:01, which matches what the settings copy assumed. Any time at or before now moves forward one day, so saving a time that has just passed posts nothing immediately. The mutability flag becomes FLAG_IMMUTABLE everywhere. Exceptions are still only logged. Unrelated to the reminder, the start sequence also gains the purchase pop-up counter and bottom-sheet check beside AppRatings.setRatingsCounter, with an import of AppPurchase.

A test should check four things. First, that a fresh start schedules one Local_Notification_Receiver alarm at 9:00:01 repeating daily. Second, that a stored 18:30 gives 18:30:01 today, or tomorrow once that time has passed. Third, that a restart leaves the stored time alone. Fourth, that the settings toggle and time picker replace the single alarm, or remove it when switched off.